In landscape, the reminder editor dialog is taller than the screen. The time input and the weekday chips no longer fit, so some weekdays, such as the last one, can't be reached to toggle them off. Users should be able to reach every control in the editor on a short screen, so that a reminder can be set for only some days.

The reminder editor is an AlertDialog. Its text slot holds a Column that stacks the TimeInput on top of a FlowRow of FilterChips, one chip per DayOfWeek, with 16.dp spacing between them. Nothing in that Column scrolls. When the phone is rotated to landscape, the height is limited, the chips on the last rows get clipped, and the user cannot reach them. The simplest fix is to make that content Column scroll vertically with a remembered scroll state. I'll keep the existing spacing, leave the dialog's title and buttons outside the scrolling area, and need a Modifier import plus the scroll imports. The transfer intro and sent screens have the same problem and get scrolling Columns too.

A test should start on the reminders page, rotate to "+land", and open the add dialog. It should then scroll Sunday's chip, named by its short display name, into view using HomeTest.reach, which needs to become non-private. Tapping Sunday off and saving should leave alarms for days 1 through 6 only.